In the sticker tab fragment's setup code, the extended floating action button's view is held in a local called `view2`. The name says nothing about what it holds, and it sits next to the fragment's root `view`. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In StickerFragment03's setup, I look up R.id.extFabAddContent from the root `view`. I store it in `view2` and pass it straight into the ZdExtFabHelper constructor along with stickerGrid, null, R.string.createSticker, R.drawable.ic_create_sticker and 100. The name `view2` invites confusion with `view` itself. It is even more confusing because the onClick callback just below also takes a parameter named `view`. I want a name that states its role, so `extFabView` fits.

This is a pure rename of a local variable. Its only use is the constructor argument right after it, so nothing else in the method has to change. The lookup, the helper arguments and the click listener all stay the same. I am not also renaming the click listener's `view` parameter. That one is a separate concern, and this fix is only about `view2`. No new test is needed beyond confirming that the fragment still compiles and the extended FAB still shows and responds to clicks.